The WeiXin config refreshes its static access token and WeChat Work service client on a schedule, but other threads read them through getters without any synchronisation. Those threads can keep seeing a stale or missing token after a refresh. Refreshed values must be visible to every caller right away.

Today init runs on a schedule that fires every 300000 ms (five minutes) and writes the static fields token and wxCpService inside synchronized(this). The getters read those fields with no lock at all. The lock is on the bean instance while the fields are static, and readers never take it, so there is no happens-before edge between the scheduler thread's write and a request thread's read. A reader can see a stale token or a null wxCpService indefinitely. The existing comment already flags this.

The smallest fix is to make both static fields volatile. Each is a single reference replaced wholesale, so a volatile write and read is enough, and no compound check-then-act happens on the read side. Making the getters synchronized would also work, but it would add contention on every call and still lock the instance rather than the class. I'm keeping the synchronized block in init to serialise overlapping refreshes and updating its comment. Readers may still briefly get the previous token between writes, which is acceptable. A test is hard to make deterministic, so I'll limit it to checking that the getters return the new values after init runs.